Every call to the engine's payment-order storage or event-log storage getter creates a brand-new preferences-backed storage object. Callers should instead receive one stable storage instance per store for the engine's lifetime. This avoids repeated allocation and keeps callers working against the same store.

Right now getPaymentOrderStorage and getEventLogStorage each construct a new PreferencesStorage every time they are called, using the application and the names "nova_sdk_orders" and "nova_sdk_events". The persistent storage for "nova_sdk" is already a single field created once. So orders and events stand out as the odd ones. Each caller gets a fresh wrapper, and any state the wrapper holds, such as caching, is not shared between calls. I still need to check what PreferencesStorage keeps internally. Even if it holds nothing, we pay for a new wrapper on every call.

I'll make them private vals next to persistentStorage, with the same names, and have the getters return them. I'm choosing eager vals over `by lazy`, which billing uses, because construction probably only wraps preferences, the same as persistentStorage. Making them lazy would add nothing obvious. The store names stay the same, so data already on disk is still found. A test should check that repeated calls to each getter return the same instance, and that orders and events still go to separate stores.